The commercial notifications tab fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor and cannot supply the Bundle the fragment takes. The fragment should restore cleanly and keep its original arguments.

TabCommNotificationsFragment only has a primary constructor that takes a Bundle, and in onCreate it always assigns arguments = args. When the framework restores a fragment it builds it through reflection with a no-argument constructor. That constructor does not exist here, so instantiation probably throws. I'll add a secondary constructor that delegates to the primary one with an empty Bundle. That is smaller than converting every caller to a newInstance factory that passes data through setArguments, which the framework handling already suggests.

The empty Bundle brings a catch. On recreation the framework restores the saved arguments before onCreate runs, and the unconditional assignment would then replace the real arguments with the empty Bundle. So I'll only assign args when arguments is null. On first creation through the primary constructor, arguments should still be null at that point, so behaviour stays the same. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that no exception is thrown and that the arguments are preserved.